When the exercise details screen loads exercise pictures, the input streams it opens for the picture files and for the bundled placeholder image are never closed. Loading many pictures can exhaust file handles. Each stream should be closed after decoding, whether or not decoding succeeds.

Right now the picture loop opens fileStream, decodes it into a drawable, and on failure logs "Couldn't open file stream" and sets noContent. Nothing ever closes the stream. The fallback path calls getAssets().open("pictures/nophoto.png") inline inside decodeStream, so that stream is never closed either. I will add a finally block to the existing try that closes fileStream. If opening failed, fileStream is probably still null, and close() would throw. Catching a general Exception and logging "Couldn't close file stream" covers that case and any IOException, so I don't need a separate null check. For the asset, I will hold the stream in a local assetStream and close it in an inner finally. The outer catch still handles a failed open or close, and after a failed open drawables[i] stays null as the comment says.

I also need to check that fileStream is declared outside the try so the finally can reach it, and that InputStream is imported. A test should confirm the streams are closed on both the success and the failure paths, and that a missing file still falls back to the placeholder.